The category product list screen has fallen behind the project-wide cleanup of the analytics, deep-link and list-paging APIs and no longer builds against them. It still uses the old link-router call, the untyped event property setters, the old location of the list helper classes and the old name of the drop-menu selection callback. Please migrate this screen to the current APIs. Every analytics event it sends (product click, list impression, category and sort selection, tag and sort toggles) must keep the same event names, keys and values, so that reporting dashboards see no difference.

This fragment touches several shared APIs. A product click builds a deep link with `LinkFactory.productDetailLink()` and passes it with an `EnjoyLinkParams` bundle to `enjoyLinkRouter.createIntent`. After a page loads, it sends a "PRODUCT_LIST" event that carries the group id, sort id, page number and the collected product ids. Choosing a category tag or a sort option in the drop menu sends an event before `categoryId` or `sortId` changes, so the "before" values go into the event; the comment there says so. The tag and sort toggle subscribers send the current ids together with `event.checked`. All of these use the untyped `put(key, value)` and `builderFor(...).value(...)`.

Other code has already moved on. `RelativeRuleGroupClickListener` calls `enjoyLinkRouter.resolve`, `LocalCategoryActivity` calls `router.resolveDefault`, and elsewhere event properties are written with typed setters such as `putInt`, `putString` and `ofLong`. So this screen needs to follow the same conventions: `resolve` in place of `createIntent`, `ofLong` for id-valued builder properties, and `putLong`, `putInt` or `putString` chosen by each value's real type. `categoryId`, `sortId` and the filter ids are longs, so they get `putLong`. The filter text gets `putString`. `event.checked` goes through `putInt`, which probably means it is an int status flag and not a boolean, but I should confirm that on `TagCheckedEvent` and `SortCheckedEvent` before relying on it. The product-id list now goes through `PropertyFactory.topProducts` rather than `productIds`. I have to confirm that it emits the same key and shape, or the dashboards will see a renamed field.

The list-paging helpers have moved from the `loadmore` package to `paging`. Only the `ListAdapterBuilder` and `ListHelper` imports need to change, as long as their signatures stayed the same, which I should check where they are used.

The callback rename is the delicate part. `DropMenuView` now implements a generic `ItemCallback<T>` whose single method is `onItemSelected(T data)`; that method used to be `onFilterTagsLoaded`. If the fragment kept a method called `onItemSelected(CategoryFilter)` for drop-menu clicks, the two concepts would share one name and could clash if the fragment ever implements `ItemCallback`. So I'm renaming the fragment's handler to `onMenuItemClick`. That only works if the listener interface declaring it gets the same rename and every caller in the drop-menu code that invokes it is updated. That still needs a look, because the `@Override` will fail to compile until the interface matches. I'm choosing a rename over an overload because an overload would keep the ambiguity.

The behaviour must not change. The ordering in the category and sort branches stays: the event is sent first, then `categoryId`/`sortId` and the text fields are updated. The check that clears `categoryTagAttributes` only when the category actually changes stays exactly as it is. Event names such as "PROFILE_PRODUCT_LIST_SORT_BUTTON" and "PRODUCT_LIST_CATEGORY_BUTTON" stay the same, even where they look inconsistent, because renaming them would break reporting. In the click handler, position stays 1-based (`position + 1`), and in the impression event page stays `page + 1`.

For tests, I'd pin down the following. A product click resolves an intent whose params carry the event name "PRODUCT", a 1-based position, the "PRODUCT_LIST" source, the group id and a long `sort_id`. The impression event carries the same keys and value types as before. Selecting a new category tag records the previous `group_id` and `sort_id` rather than the new ones, and it clears the attributes only when the id differs. A drop-menu selection reaches `onMenuItemClick`.